The generic response wrapper that many API callbacks use goes by the name `ApiResponse2`. The name says nothing about what the type is, and it reads like an accidental second copy of `ApiResponse`. We want it renamed to something descriptive, with every caller, including the room-exit recommendation request, updated to match.

In the exit-room dialog, the recommendation request parses into `ResponseParser<ApiResponse2<WastorExitRoomRes>>`, and `onSuccess` takes the same type. The wrapper carries a `data` payload that callers read through `response.data`. Elsewhere `ApiResponse` is used as a payload type inside the wrapper, as in `ApiEnvelope<ApiResponse>` for the couple cancel call. So the numeric suffix makes the two easy to confuse. `ApiEnvelope` says it is the outer container around typed data. That is clearer than keeping the name and adding a comment, or than merging the two types, which serve different roles.

This is a pure rename. The parser type and the `onSuccess` parameter change together here, and the body of the callback stays as it is. Every other user has to move at the same time, in Kotlin and Java alike, including imports such as `unnamed.ApiResponse2`. Otherwise the build fails. Nested generics like `WastorBaseListRes<String>` and `List<UserInfo4>` only change the outer name. A compile across all modules is the real check. Existing tests that parse responses should still pass with no change to their logic.